Several click callbacks send the wrong event. The handler that dispatches click events by index sends generic screen-level actions for four branches. Three of them send one shared navigation action, and one sends a shared screen action. The change-password confirm button sends an older confirm action. The receivers now expect specific events: the login flow's edit-email event, its region-handling event, and the change-password submitted event. Until that is fixed, those taps probably reach handlers that ignore them or treat them as something else. Each of these clicks should deliver the event its screen actually handles.

Today `ClickCallback` is a `Function0`. It switches on a case index and, in each branch, takes the stored `Function1` callback, checks it with `Intrinsics.checkNotNullParameter` and invokes it with a singleton. Cases 2, 3 and 5 all pass `NavigationAction.INSTANCE` from the `screen` package. Case 4 passes `ScreenAction.INSTANCE`. Case 12 passes `ChangePasswordConfirm.INSTANCE`. The cause is that these generic types no longer match what the screens listen for. The event types are being split per screen, as the new `app.registration` events and the `changepassword` and `verifyaccount` actions show. So the login branches need `EditEmailEvent` and `RoomRegionHandler` from `app.login`, and the change-password branch needs `ChangePasswordSubmitted`.

I could leave the callback alone and have the receiving reducers translate the generic `NavigationAction` into the right login event. That puts knowledge of which button fired into a place that cannot tell: cases 2, 3 and 5 all emit the identical singleton. Fixing the dispatch point is simpler, and it keeps the click site as the single place that decides what a tap means. The name `RoomRegionHandler` is unclear for an event, but it is the type the login side consumes, so I use it as is.

Cases 2, 3 and 5 keep sharing one event, now `EditEmailEvent.INSTANCE`. I keep the existing order of the null check and the invoke, and the local variable names, so each branch behaves the same apart from the object it sends. Case 3 still returns `Unit.INSTANCE` right after invoking. The imports swap from `screen.NavigationAction`, `screen.ScreenAction` and `ChangePasswordConfirm` to the new types. Other references to those old types elsewhere in the project still need a look, and so do the reducers, to confirm they match on the new classes.

A test should build the callback for each affected index with a recording `Function1` and run `invoke`. It should assert that the recorded argument is exactly the expected singleton: `EditEmailEvent.INSTANCE` for 2, 3 and 5, `RoomRegionHandler.INSTANCE` for 4, and `ChangePasswordSubmitted.INSTANCE` for 12. It should also check that exactly one event is delivered and that the result is `Unit.INSTANCE`.